Code that holds only a Context and asks for preferences through ChatPreferencesProvider gets a freshly built PreferenceManager, separate from the one the rest of the app receives by injection. Those callers should share the application's single PreferenceManager so preference state stays consistent.

Right now lazyPreferenceManager wraps a lazy that builds a new PreferenceManager(context), and get, which ApiRequest uses, just delegates to it. Every caller therefore ends up with its own instance. Anything that PreferenceManager caches, or any listener it holds, is split between those copies and the injected instance, so the copies can drift apart. What I want is the application component's instance. HostEntryPoint already exposes it through provideAppContext. That name is unclear for a method that returns a PreferenceManager, but it is the accessor I have. I will resolve it with EntryPointAccessors.fromApplication inside the lazy, so the lookup happens on first use and not when the Lazy is created.

I am making get the real implementation and having lazyPreferenceManager delegate to it, because Java callers reach get through @JvmStatic. Constructing PreferenceManager by hand from the provider is exactly the duplication I am removing, so I will not keep it. fromApplication goes through the application context, so passing any Context should be fine, provided the application is a Hilt one. I still need to check that no caller touches the value before Hilt has finished setting up the application. A test should pin down three things: values from get and from lazyPreferenceManager are the same instance as the injected PreferenceManager, repeated calls agree with each other, and nothing is resolved until value is read.